The signup screen's view binder repeats every widget type twice: once in the field declaration and again as an explicit cast on each castView result. That forces it to import EditText, Button and TextView only to write those casts. A sibling binder has the same clutter. I'd like the binders to stop spelling out these casts and drop the widget imports they no longer need, while binding the same fields to the same ids with the same type checking and error messages. Less redundancy means less to keep in sync when a field's widget type changes.

Right now SignupActivity$$ViewBinder binds seven fields: _nameText, _lnameText, _emailText, _passwordText, _cpasswordText, _signupButton and _loginLink. For each one it calls finder.findRequiredView with the id and a "field '…'" description, then passes the view to finder.castView, and then casts the result to EditText, Button or TextView. The comment above these calls says castView already checks the view's type, so a layout id reused for a different widget class fails there with the field name. That makes the outer cast redundant. Worse, it is a second place where the widget type is written down, apart from the field declaration, and the only reason those three widget imports exist.

The fix is to assign the castView result straight to each field. This depends on castView being generic in its return type, so Java infers the target type from the field being assigned. I need to confirm that signature in the ButterKnife version this project uses before relying on it. If it returns plain View, the assignments will not compile. One alternative would be to keep the casts and only tidy the imports, but that leaves the duplication, which is the whole complaint. The android.view.View import stays because the local view variable still uses it.

Once the casts are gone, the Button, EditText and TextView imports have no users and should go. The sibling binder uses Button and EditText the same way and needs the same treatment, and its casts should be checked so they match. A test should inflate the signup layout and check that every field ends up non-null and of the expected widget class. It should also pin down that a wrong widget under one of these ids still fails in castView with a message naming the field, not a bare cast failure.